The coach-ticket screens depend on a map helper whose name says nothing. Calls such as a_2.a(...), a_2.e(), a_2.f() and a bare a_2.a() check are spread across the station-detail screens, the schedule map web page and the index screen, and a reader cannot tell what each one does without opening the helper. The helper should be renamed, along with its methods, so that each call site reads as what it does. The station-detail activities' content-setup methods should also get clearer names. Map, marker and URL behaviour must not change.

In this activity, initActivity calls initContent once busInfo is non-null. The private method sets the content layout and fills the fields. After a successful geocode, the camera moves to the first match at zoom 15, and a marker is placed there. Both the camera target and the marker position come from a_2.a(address.getLatLonPoint()), which turns a LatLonPoint into a LatLng. The name a_2.a tells nothing, and it is also overloaded: elsewhere the no-argument a_2.a() returns a boolean that gates the location parameter in the schedule map URL. e() and f() produce text used for the location-city lookup and the URL.

I am giving the helper a readable home as amap.MapUtils and naming each method after what it does. The conversion becomes toLatLng. The boolean check becomes hasCity. e() becomes getLatLngText, and f() becomes getLngLatText, because from the names the two look like different coordinate orders and must not be swapped. I am keeping the same static-call shape rather than inlining the conversion at each site, because the same conversion is used in several activities. One place stops the logic drifting between them. I am also renaming initContent to initStationContent, and the sibling activity's initViews to initStationViews, so the two station screens read alike. The Javadoc above initActivity and the comment in the sibling's initMap name these methods, so they have to follow the rename.

Every caller has to move together, or the build breaks. That means both station-detail activities, the schedule map web activity (import, call sites and its comment about when location is added), and NewIndexActivity, which uses the fully qualified com.amap.a_2.e(). Other callers probably exist and still need a search. A test should pin down that toLatLng keeps latitude and longitude in order, and that hasCity and the two text methods return what a_2.a(), e() and f() did. That way the URL, the camera position and the marker position stay the same.